The axis configuration still hands back fixed placeholder values. The pointer position is always (-1, -1), the range is never reported as fixed, and the minimum bar spacing is always 2, whatever spacing is configured. So the axes ignore the crosshair and the user's bar spacing. A saved cross-trade setting may also fail to come back on restore. The axes also need a way to get the reference bar for percent-change mode and to set how price bars are drawn.

Right now `getInvalidPoint` builds a fresh (-1, -1) point on every call, so nothing downstream ever sees where the pointer is. `isFixedRange` always returns false and `getMinBarSpacing` always returns 2, even though a `barSpacing` field exists. I'll make `getInvalidPoint` return the chart's `crosshairPoint`, which starts at (-1, -1) and means "pointer not over the chart". `isFixedRange` then becomes true only while `showCrosshair` is on and that point's x is at least 0. The old doc comment warned callers to compare by value because each call made a new point. Now it hands out one shared, mutable point, so I'll reword the comment to say what the value means. I also need to check that no caller mutates the point. `getMinBarSpacing` simply returns `barSpacing`.

In `restoreSettings` I'll switch from `Util.isTrue` to `Util.toBoolean`. Stored values probably arrive in more than one form, and I still need to confirm how each helper handles them. I'm also adding a reference-bar accessor that delegates to `getBar()`, and a `setBarType` setter. Tests build the config with a null chart and override `getInvalidPoint`, so `isFixedRange` must go through that method and not read the field directly. A test should check that the range counts as fixed only while the pointer is over the chart and the crosshair is on, and that the configured spacing is honoured.